The price validator and the review screen disagree on the shape of a price check result. Empty input is reported under an oddly named case that the screen does not handle, and only some outcomes carry the rounded price. The screen should always get one empty case, and the rounded price for both acceptable and rejected input, so the field shows what was actually checked.

Right now the validator returns `PriceValidationResult.Empty2` for an empty string, and it is unclear why it has that name. The view model matches on `PriceValidationResult.Empty`, so the two sides do not line up. For parsed input, the validator truncates everything below the hundreds place and then returns `Invalid` with the rounded value in a `price` field. It does this when a NORMAL ask that is not an event payment review has no event price or is below half of it, when the rounded value exceeds 90_000_000, and when the value is in `ForbiddenPriceList.forbiddenPrices`. Accepted input goes through a separate "formatted" case that the view model has to treat differently from "valid".

I'm reshaping the result type so that the rounded value uses one name, `adjustedPrice`, on both the valid and the invalid results. The empty case becomes the single `Empty`, and the separate formatted case goes away. I prefer this to keeping the formatted case, because then every non-empty outcome updates the field the same way.

Here that means returning `Empty` and renaming the `Invalid` argument. The accept branch probably also needs to build `Valid` with the rounded price, and that still needs a look. The view model changes with this: it writes `adjustedPrice` back to `totalPrice` for both valid and invalid results, and leaves the state untouched for the new unchecked case.

Tests should pin down four things. Empty input gives `Empty`. Each rejection reason carries the rounded value. The 90_000_000 bound is strict. An accepted price comes back truncated.